The deep-link handler can only act through the auth view model and navigator it receives from the screen, so handling some links needs a collaborator it has no access to. It should get that dependency from the DI container, so deep links work fully without screens passing more parameters.

Right now the Koin module builds handler.DeepLinkHandler in a factory that takes two parameters from the caller, an app.auth5.AuthViewModel and an app.navigator.SollafenNavigator, and passes exactly those two into the constructor. The handler needs one more collaborator, which is probably a service or repository rather than something screen-scoped. Threading it through parametersOf at every call site would be wrong. The caller has no reason to own it, and the container already knows how to build it. So I add a third constructor parameter to DeepLinkHandler and resolve it with get() inside the same factory. The two screen-supplied parameters stay as they are, and each request still gets a fresh handler.

The constructor change goes in the handler class, and the new type must already have a binding in some module, or resolution fails at runtime. I still need to check that. I also want a Koin module check, or checkModules/verify, so the graph resolves with the injected parameters. A handler test should confirm that a link needing the new dependency calls it.